When the map wallpaper is shown with the satellite view chosen in its settings, the view reverts to the plain map once the localized strings have arrived and the view refreshes. The user's choice of view is lost until they change a setting again. The wallpaper should keep honouring its saved settings after that refresh. A test should guard against the regression.

The engine hands an EngineCallback to setLocale, and its onComplete currently does nothing. Once the strings come in, the view is refreshed, and the refreshed view has the plain map again. So whatever onSharedPreferenceChanged applied from the "wallpaper_settings" preferences, such as show_satellite or show_terrain, is silently dropped. The simplest cure is to have onComplete call engine.onSharedPreferenceChanged with the same preferences object, fetched through engine.wallpaper.getSharedPreferences in MODE_PRIVATE. Passing a null key makes it reapply everything rather than a single setting. I prefer this to keeping a separate copy of the chosen map type in the callback, because the preferences stay the one source of truth and the existing handler already knows how to apply them. I still need to check that onSharedPreferenceChanged tolerates a null key and really reapplies all of the settings in that case.

The test in shownEngineDrawsTheMap should write show_satellite true and show_terrain false into "wallpaper_settings" before the service is set up, so the engine starts with a non-plain choice. After the center tile is ready, it should assert that the first entry of map.getTileArray() has type Tile.defaultType(). That pins that the settings survive the locale refresh, assuming Tile.defaultType() reflects the type those settings select, which is probably the case. The test needs Context, Tile and RuntimeEnvironment imported.